The three suspend-style methods in EventDaoImpl, deleteAll, getAll and insert, name their final Continuation parameter `p1`. The name says nothing about its role, so readers must trace the code to see it is the coroutine continuation handed to CoroutinesRoom.execute. Give it a descriptive name without changing any behaviour.

Each of deleteAll, getAll and insert takes a trailing Continuation and passes it straight through as the last argument to CoroutinesRoom.execute, after the database, a boolean, and an anonymous Callable that does the real work. The parameter is called `p1` in all three. That name is opaque, and it sits beside meaningful names like `events` and `event`, which makes the signatures harder to read. The code does not use `p1` anywhere except that final argument.

I'll rename it to `continuation` in all three signatures and in the matching `}, p1);` call sites. Parameter names are not part of the Java method signature, so the EventDao interface and its callers need no change. The anonymous Callables never capture `p1`, so no other references need updating. The comments, the SQL, the 1000-row limit in getAll, and the transaction flag stay as they are. This is a pure rename, so no new test is needed. The existing DAO tests should compile and pass unchanged, and that confirms nothing else moved.